The connection info fragment, which shows the two connected panoramas and offers removing the connection, is written against short, unclear type and method names: g_2, c_2 and w_2, an annotation n.b.a_2, a call g.l.b0.a_2.b, and one-letter builder calls such as P, i, O, G and d. Nobody can tell what a given call does without looking elsewhere, so every edit is risky. The fragment should use the real dialog, map polyline, injection and injector names, as the neighbouring screens are also being changed to do. Behaviour must stay exactly the same.

Today the fragment keeps a removeDialog of type g_2 and a polyline of type w_2. It marks its injected fields with @n.b.a_2 and calls g.l.b0.a_2.b(this) from both onAttach overloads. It recolours the selected connection through polyline.a(int) and reads the colour back through polyline.a(). The logic itself is clear from the comments. A previously selected polyline that is still BLUE goes back to RED, the newly selected one turns BLUE, and hiding the sheet turns it RED again. The remove dialog is built once and then shown again on later uses. What is hard to follow is which API each call belongs to.

From how they are used, I read the types like this. g_2.e_2 is the builder of the MaterialDialog library, g_2.n_2 is its SingleButtonCallback, and c_2 is DialogAction. w_2 behaves like the maps Polyline, and n.b.a_2 like javax.inject.Inject. The call in onAttach is the support-fragment injector of dagger-android. The other screens being updated alongside confirm these pairings: they switch to MaterialDialog, DialogAction, Marker, javax.inject.Inject, and AndroidInjection or AndroidSupportInjection. So I rename within the same libraries and do not swap in anything new.

The builder chain has to map one to one, keeping the order and the arguments:
- P and i become title and content.
- b(false) becomes cancelable(false).
- a(false) becomes autoDismiss(false).
- O becomes positiveText and d(callback) becomes onPositive.
- G becomes negativeText and b(callback) becomes onNegative.
- The final d() becomes build().
The overloaded single letters are the trap. b means one thing with a boolean and another with a callback, and d means one thing with a callback and another with no arguments. I read each by its argument type, not by its letter. In the callbacks, a(g_2, c_2) becomes onClick(MaterialDialog, DialogAction), keeping the @NonNull annotations. I leave the bodies alone. The positive path still notifies the listener, dismisses the dialog and collapses the sheet on success, and the negative path still only dismisses.

I could leave the fields typed loosely or add a thin local wrapper, but that keeps the indirection I want to remove. Renaming to the library's own names is the smallest step that reads clearly. For injection, I keep the SDK_INT split exactly as it is: below 23 the inject call runs in onAttach(Activity), from 23 on it runs in onAttach(Context). That way injection still happens once and before super.onAttach on both paths. Only the injector name changes. I also keep the static OPTIONS_TAG, the remove-dialog field and the field layout as they are.

The imports need updating. The f.b.a.* and f.m.a.* imports give way to DialogAction, MaterialDialog and Polyline. I write javax.inject.Inject and the dagger-android injector fully qualified, to match how two of the other screens are being changed. I still need to look at whatever calls event.getStart(). PanoramaEventPayload has to return the same Polyline type for the assignment to compile. The code that supplies the payload probably needs the same retyping, if it has not been done already.

A build is the first check: every renamed member has to resolve against the real library. After that, a test should confirm three things:
- Selecting a connection makes the earlier BLUE polyline RED and the new one BLUE, and an INVISIBLE state makes it RED.
- The remove dialog cannot be cancelled and does not dismiss itself on a button press.
- The abort button only dismisses.
One more check is that an injected field such as imageLoader is non-null after attach on both SDK paths.